The ImageTextPairBinding class looks up its views and inflates its layout using bare integer resource IDs. These numbers are opaque, can't be checked against the resources, and silently break when resource IDs are regenerated, which sends lookups to the wrong or missing views. The binding should refer to its views and layout through the app's generated resource references, so it stays correct as resources change.

Right now the bind logic assigns literal integers such as 2131300572 and 2131300578 to `id` before each `ViewFinder.findView` call, for icon, image, row, titleText and subtitleText. The inflate path calls `inflater.inflate(2131494065, parent)`. These values are tied to one particular resource table. If the IDs shift, `findView` returns null, and the labelled `missingId` block breaks out and reports the wrong view. Or, worse, it finds an unrelated view and the cast fails. The numbers also give no hint of which view they mean.

I'll import `com.quanoto.R` and swap each literal for its `R.id` entry (id_101, id_102, id_104, id_106, id_107) and the layout for `R.layout.image_text_pair_binding`. That keeps the existing control flow intact, including the first-missing-view reporting. I'm not switching to a different lookup mechanism, since ViewFinder already does the job. The entries probably have to exist in the resources, with those names defined in the layout XML, so that needs a check. Other bindings probably have the same literal IDs and should get the same treatment. A test should inflate the layout into a parent and check that all five fields bind to non-null views of the expected types. It should also check that removing one view makes the reported missing ID name that view.